Each time the music player screen reports an invalid playback state, it creates a new tone generator to play a short beep and never releases it. Repeated errors pile up native audio resources, which can exhaust them or make later beeps fail. Error beeps should keep working without leaking, and cleanup should happen when the screen tears down.

Right now `showInvalidState` sets the error text and then calls `new ToneGenerator(AudioManager.STREAM_MUSIC, 100).startTone(44, 150)` inline. The instance is never kept or released. A ToneGenerator holds a native audio track, so every invalid-state report leaks one until garbage collection, if that happens at all. On a device that hits the error repeatedly, the audio tracks can run out, and probably later beeps, or other audio, start failing.

I'll hold a single `toneGenerator` field, create it lazily on the first error, and reuse it for later beeps. Creating and releasing one per beep would be awkward, because `startTone` returns before the 150 ms tone finishes. In the teardown method, the one that removes `progressUpdater` and unbinds `serviceConnection`, I'll release the generator if it exists and null it out, so a later `showInvalidState` after re-creation gets a fresh instance. A test should trigger the invalid state several times, check that only one generator is created, and check that teardown releases it.